Several small problems show up on the audience live-watch screen. Hiding the emoji panel can crash the app when it happens after the activity has saved its state. After the user leaves the screen once and comes back, a failed room-entry error no longer closes it. The viewer count shows how many users are loaded in the list instead of the room's real total. The share button opens the share popup even when the room info request failed. All four should behave correctly.

Right now the emoji panel is hidden with a plain fragment transaction commit. If that path runs after onSaveInstanceState, it throws an IllegalStateException. Losing a hide on the emoji fragment costs nothing, so I'll commit allowing state loss. onPause calls unsubscribeRoomMessages, which sets leaving, and the existing comment already admits nothing in the class ever clears it. So after the first pause, the 30008 failed-entry event is ignored and the screen stays open. In onResume, next to where errorCount is reset before the room is reloaded, I'll set leaving back to false and change the onPause comment to match. The real exit paths, like the close button, set leaving just before finish(), so they aren't affected.

The user-list callback builds the viewer count from userListAdapter.getItemCount(). That is only the page of users that was fetched, not the room total. The response already carries a total field, so I'll format from roomUserListResponse.total. The existing logic that shows values above 10000 in units of ten thousand then works on the real number.

The share handler checks only that roomInfo is non-null, but it reads the poster list without a null check. A failed response probably still gets parsed into a non-null object with a nonzero ret. I'll also require roomInfo.ret == 0, matching how other responses in this class are checked.

Tests should cover these cases. Pause and resume, then fire 30008, and check that the activity finishes. Return a total larger than the list size and check the displayed count. Tap share with a ret != 0 room info and check that no popup appears.